On a group's info page, tapping "加入" does not treat the group the way its own settings say it should. A group that takes members without review should be joined right away. Instead the user can end up on the verification screen, as if the group needed approval. The join should use this page's group: its name, picture, join mode and join question. That way free groups join at once and reviewed groups still ask for verification.

In KuqunInfoFragment, the join handler is an inner class that already overrides getJoinTraceEvent to report profileJoinedClick. It does not override the hook that supplies the group info used for joining. So the join flow probably falls back to a default that carries no join mode or question, and it likely treats the group as needing review, which opens KuqunVeriDetailFragment. The page already holds everything needed: groupId and the loaded detail, with groupName, imageUrl, inMode and question. I will override getJoinGroupInfo to build a KunQunChatGroupInfo from those fields, which needs a new import. I prefer this to changing the shared join logic because the page knows its own group, and the hook exists for exactly this.

One edge case is that detail may still be null if the page has not loaded yet. Then I set only the group id and let the flow decide as before. It is worth a look at how the base flow handles an unset checkMode. A test should open the info page for a group with in_mode 3 and tap "加入". It should then check that the user joins that group's members and that the top fragment is not KuqunVeriDetailFragment.